After a recording is renamed, its duration is cached only under the old file path. A library refresh then lists the renamed file with no real duration, and seeking in playback is wrong. A refresh should show the file's actual duration and seek correctly.

Today getAudioFileList builds each AudioFileDetail from Hawk.get(file.getPath(), 0L). Durations are stored under the path at save time, so after a rename the new path has no entry and the duration falls back to 0. The row right after a rename still reads 01:00, probably because that list is updated in place rather than rebuilt. A pull refresh goes back to getAudioFileList and loses the value. I'd rather read the real length from the file whenever Hawk has no entry than re-key the cache on rename. That also covers files that got into the folder some other way. I use MediaMetadataRetriever with METADATA_KEY_DURATION. Because the check is Hawk.contains and not a zero test, a cached 0 is still trusted.

Edge case: unreadable files or missing metadata. Long.parseLong on null throws. I catch any exception and keep 0, and update the javadoc to say so. The test extends the rename scenario. It registers retriever metadata and player media info for the new Memo.mp3 path, pulls to refresh, and checks that the row still shows 01:00. It then plays the file, seeks to 30 seconds, and checks that the start time reads 00:30.